The item pickup handler goes by the player id in the client's pickup message, so one client's request can put an item into another player's inventory. The pickup should always go to the player whose connection sent the request. Also, when the inventory holds only part of a dropped stack, the item entity is removed anyway, destroying the rest. The logger also reports the full stack as picked up. The leftover should stay on the ground, and the log should record only what was taken.

At present the handler reads both ids from the message: axF for the item and axX for the player. It then looks both up in the world and gives the item to that player. Nothing ties axX to the connection in ctx, so the named player gets the item whoever sent the request. I will take the player id from ctx.getServerHandler().field_147369_b instead. I don't want to compare the message's id against the sender and reject a mismatch, because the sender is the only sensible target anyway. The existing lookup and instanceof checks can stay as they are.

The second problem is in the success branch. The code saves amount before calling func_70441_a, and the comment there assumes the inventory empties the stack. Really, the inventory shrinks the stack by what it stores. The branch still runs on a partial store; the test below pins that down, since slot 35 reaches 64 while the item survives with 4. After that the code calls func_70106_y on the item without any check and logs amount. I will log amount minus the remaining field_77994_a, and kill the entity only when that count is zero or below. The pop sound, inventory sync and state.H(15) still run on a partial pickup. That seems fine, but it needs a look.

The test helper has to set the client-side player, because the handler now reads the sender from the context. A test should send a request that names another player and check that the sender receives the item. It should also fill every inventory slot except one stack of 63 apples, offer 5, and check that the slot reaches 64 while the entity stays alive with 4.